On a device with no mail app, tapping the send-mail button on the check-ID screen crashes the app, because nothing can handle the mail intent. The user should instead see a clear message saying no mail app is available, and the app should keep running.

In CheckIDFragment the click listener builds a mail intent with the user's ID and password in EXTRA_TEXT, then calls mActivity.startActivity(intent) directly. When no app on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The same pattern appears in SendMailDialogFragment and in the Q&A mail path of SettingFragment, so I'm fixing all three the same way.

I could check resolveActivity before starting, but wrapping the call in a try/catch on ActivityNotFoundException is simpler and also covers the case where the check and the launch disagree. In the catch I show a long Toast built from a shared string resource, toast_message_no_mail_app, which needs to exist in the strings. A test should turn on Robolectric's activity checking, tap the send button, and check that the latest toast text equals that string.